The pickup points list in the picker's list mode ("Списком") shows rows with no separation between them, and the last row sits flush against the bottom of the sheet. The list should draw a divider between rows and leave extra space after the last row, as other store lists do, so it reads cleanly.

Today the picker sheet switches to the list mode, and the RecyclerView with id pickups_list shows every point, for example "ул. Тверская, д. 12" alongside "Все 4". As far as I can tell it carries no item decorations. Rows therefore run together and the final row has no bottom breathing room. The stores list elsewhere probably already pairs a row divider with a trailing space for the last row. Reusing those same two decorations keeps the look consistent and avoids hand-rolled padding on the item layout, which would also pad every row rather than just the last one.

The real change belongs where the pickups list's adapter and layout manager are set up, and that code still needs a look. In the existing start test, right after list mode is confirmed, I want to assert that pickups_list has exactly 2 item decorations. The count should be exactly 2, not at least one, so that decorations added again on every mode switch would also fail the test.